The big-file screen's code uses names that say nothing true about what they hold. The adapter of big files is named as if it held applications. The running byte total of checked files is called `countMoney`. The list of files picked for deletion is named for videos. The scanned big-file list is named for virus results. Anyone reading or changing the screen is misled about what these values mean. I want them named for what they are, consistently with the other file-cleaning screens. The screen's behaviour must stay exactly as it is.

This screen shows a list of large files. It lets the user check them, or toggle all of them at once, and delete the checked ones after a confirm dialog. `refresh()` resets a Long field to zero, adds up the sizes of the checked items and skips null sizes. It then writes "清理" plus the formatted total onto the clear button. After a successful delete, that same field is passed to `AppInfo.setTotalClearSize`.

The fault is in the names, not the behaviour. The field is `countMoney`, although it holds bytes. The adapter is `applicationAdapter`, although it is a `FileBigAdapter`. The delete selection is `selectVideoInfoList`, although it collects any checked `FileInfo`. The scan result is `virusInfo`, although it is read from `SdcardScanUtils.bigFileList`. A reader following the delete path sees "money" handed to a clear-size setter and has to reverse-engineer what is meant. The existing comments already speak of "the selected total", so the names lag behind the intent.

I'll rename them to `fileAdapter`, `selectedSize`, `selectedFiles` and `bigFiles`. The image screen, the garbage screen and the shared file-list base class have the same naming problem. I'm giving them the same names so all the cleaning screens read alike. Another option is to pull the summing into a shared helper, the way the base list class does with `filter`/`sumOf`. That would change control flow and null handling. Here `refresh()` does a forced `isCheck!!` on each item, while the base class checks `isCheck == true`. I want this step to be a pure rename that can be reviewed line for line. The comments that name the field, such as the one explaining why `getData()` returning early leaves the deleted total still in place, need their wording updated to match.

Scope is the main risk. `fileAdapter` and `selectedSize` are public `var`s, not private. Other code could reach into this activity by the old names, perhaps the adapter or a helper. I still need to search the project for `applicationAdapter` and `countMoney` on this class before I rename them. The lambda-local and coroutine-local names (`selectedFiles`, `bigFiles`) can't leak, so those are safe to change freely. I also need to make sure no existing name in this class already uses `selectedSize` or `fileAdapter`.

Nothing else about behaviour moves. The select-all handler still flips one shared flag and applies it to every item. The empty-selection path still shows "请选择您要清理的文件" and returns without opening the dialog. `onDeleteSuccess` keeps its order: it calls `getData()`, then records the total, then shows the toast. The cast of `bigFiles` to `ArrayList<FileInfo?>` and the checked listener that calls `refresh()` stay as they are.

A test should pin down behaviour that the rename must not change. With checked files of 1024 and 2048 bytes, the total is 3072 and the clear label is "清理" plus the formatted size. An item with a null size adds nothing to the total. With nothing checked, the delete path never opens the dialog. After a successful delete, the clear-size setter gets the total of the files that were checked. If the project compiles and those checks pass both before and after, the rename is done.